PictureMsgReplyViewGroup no longer fits the reworked base message view group or the user model used for room bubbles. It should build again and behave as before: it always reports that horizontal move is not intercepted, and it loads the sender's bubble the same way.

Right now PictureMsgReplyViewGroup overrides getMoveIntercepted() as a plain function that returns false. The base class probably now declares moveIntercepted as an open read-only property, with writes going through a separate setMoveIntercepted. If so, a function override no longer matches anything and its JVM name clashes with the property getter. I will override the val with a getter that returns false. Sibling groups used an override var with a setter that forwarded to super, but that form no longer fits a val. This class has no write of its own to worry about. moveEnd stays unchanged.

srcUser.bubbleInfo also probably no longer resolves as a property on the user model. I will call getBubbleInfo() and pass the result to MajlisBubbleUtil.loadRoomBubble unchanged. The other reply and gift view groups need the same bubble edit. A test should check that moveIntercepted reads false even after setMoveIntercepted(true), and that the bubble is still loaded from the sender of sendTextMsgModel.